When a paired watch changes its configuration, the phone does not react. The watch is left without the phone's current unit settings until a relevant preference changes on the phone. Any watch that reports a configuration change should get the unit settings again, so both sides stay consistent.

LorviTiaManager implements LorviTiaCallback and SharedPreferences.OnSharedPreferenceChangeListener. From the comment in onSharedPreferenceChanged, a change to the location type key on the phone triggers a resend through syncSettings, which also reads latLngFormat. Nothing in the class reacts to the watch reporting that its own configuration changed. So a watch that resets or changes its settings keeps stale units until something changes on the phone. The simplest fix is to have the manager also implement WatchListener and answer onConfigUpdateReceived by calling syncSettings. That reuses the same send path the preference listener uses, so there is no second way of building the payload.

I ignore the Bundle contents for now. Any config update is enough reason to resend the full settings, and resending is harmless. I still need to check that the manager is registered as a WatchListener wherever listeners are wired up, or the override never fires. A test should check that a config update from the watch leads to exactly one syncSettings send with the current unit values.